The app still calls its backend over plain HTTP, including the employee profile request and document uploads on the user profile screen. Every backend call should go over HTTPS instead, with the same hosts, ports and paths, so requests work against the HTTPS endpoints.

In `UserProfileActivity` the profile POST through `executeServicesPostRequest` and the `FileUploadRequest` for documents each hard-code a full URL with an http scheme. Other screens and repos do the same: reimbursement, loans, holidays, projects, missed attendance and `UserProfileRepo`. So the fix has to reach every call site. Fixing this one file is not enough, and I should search the project for any "http://" strings still left.

The scattered literals, and the `FILE_UPLOAD_URL` field in the loan screen, suggest pulling everything into one shared base URL. That is a larger refactor across Kotlin and Java files, so for now I only change the scheme and leave host, port 81, path and query strings as they are.

The catch is port 81. The server has to accept TLS on that port with a certificate the device trusts, or every call will fail. A test should confirm that each request URL starts with https, that host, port and path are unchanged, and that both the profile fetch and a file upload still succeed.